The Mi push message receiver clears notifications through a class named `g` with a method `m`. Nothing about those names says what the call does. The comments have to keep writing "g.m runs" and still leave readers guessing. The receiver should use the SDK's documented, clearly named call for clearing notifications instead. This makes the code readable and keeps it tied to the public API, which is less likely to change between SDK releases. The behaviour must stay exactly the same: notifications are cleared in the same situations as today.

Today the receiver imports `com.xiaomi.mipush.sdk.g` and calls `g.m(context)` in five places. It runs in the in-call check of both the pass-through and notification-arrived handlers. It runs when `PushMessageHandler.handleCallMessage` returns false on the pass-through path. It runs unconditionally at the end of `onNotificationMessageArrived` once the chat message check passes. It also runs first thing in `onNotificationMessageClicked`, before Gson parsing. The log line in the in-call branch already says "clearNotification", so the intent is plain. The identifier is the only thing that hides it. The javadoc and the inline comment around `dealCallMsg` also refer to "g.m", and that is awkward to read.

The fix is to call `MiPushClient.clearNotification(context)` and import `MiPushClient` in place of `g`. Before switching, I want to confirm that `MiPushClient.clearNotification(Context)` clears the same set of notifications that `g.m` does. The whole point is no change in behaviour. I could keep `g.m` and wrap it in a private helper with a readable name. That would tidy the call sites, but the file would still depend on an unclear name outside the SDK's public surface. Going straight to the public method removes that dependency.

The control flow stays as it is. The early returns in `onNotificationMessageArrived` still skip the final clear unless the in-call branch already ran it. The pass-through path still clears only when `dealCallMsg` is false and hands off to `CallMessageHandler` otherwise. The clicked handler still clears before parsing, so it clears even when the content is unusable. I only reword the comments so they name `clearNotification` instead of `g.m`, and I keep their meaning. The pass-through in-call branch logs the text "onNotificationMessageArrived clearNotification". I leave that log text alone, since renaming log output is outside this change.

Other files probably use the same `g` class, for example other push receivers or helpers, so I need to search the project for that import and convert them in the same way. That keeps the codebase from mixing the two forms.

A test should mock the static `MiPushClient.clearNotification` and check that it is called in the right cases. In the pass-through handler it should be called when in a call and when `handleCallMessage` returns false. It should not be called when `handleCallMessage` returns true and no call is active. In the notification-arrived handler it should be called exactly once after a valid chat message when no call is active, whatever `handleCallMessage` returns. It should not be called on the early-return paths unless in a call. In the clicked handler it should be called even when the content is empty or malformed.